On the creator follows list, a failed load leaves the list's load-more footer stuck in its loading state. The user sees an error toast, but the spinner keeps turning and paging can't be retried. A failed request should end the load-more state so the list recovers.

In FollowsCallback, the error handler hides the global loading overlay, casts presenter.view to CreatorFollowsActivity and shows a toast with errorMsg. Nothing tells the recycler list that its load-more request is finished. When a page fetch fails while the user is scrolling, the list probably stays in its "loading more" state and won't trigger another load. The success path probably already ends load-more somewhere, but that still needs a look.

The fix is to call loadMoreComplete() on the activity's recycler list inside error. I do this before the toast, reaching it through activity.binding cast to ListTitleBinding2, since that binding exposes recyclerList. The cast assumes the activity uses that binding type, so I should check the activity to be sure. If the first page fails and no load-more is pending, calling loadMoreComplete is probably harmless. A test should force an error during load-more and check that the footer resets and scrolling can fetch again.